On the house parameter edit screen, if a stored or default minimum or maximum value is not among the values the left and right wheel pickers offer, each wheel is given position -1, which leaves its selection invalid. The screen should instead select the nearest end of the list. Separately, saving sensor settings for a house that has none yet fails on a null list, and it should behave as if the list were empty. Both problems make the screen unreliable for valid house data.

Today both the initial setup and the reset-to-defaults path call valueList.indexOf(String.valueOf(...)) and pass the result straight into wvLeft and wvRight. The existing comments admit that a value outside the list gives -1, and that index then also lands in leftPosition and rightPosition. Any later code that reads those fields as an index into valueList would probably fail or pick the wrong item, so the fix has to correct the stored positions, not only the picker calls.

I'll put the lookup in one private helper used by all four sites. It returns the real index when there is one. Otherwise it snaps to 0 when the value is below min + 2, and to valueList.size() - 1 when it is not. The list is probably built upward from min, so a low outlier goes to the first entry and a high one to the last. The exact cutoff of min + 2 is a little unclear, and I should check it against how valueList is filled. A helper keeps the two paths from drifting apart, which is better than adding a clamp at each call. It also assumes valueList is not empty; an empty list would still give -1 from the fallback for a value not below min + 2.

In updateSensorSetting, currentHouse.getSensorSettings() can be null, and the iterator call then throws. Falling back to a new ArrayList stops the crash. I still need to check whether the rest of the method writes the list back to currentHouse, because otherwise the merged settings could be lost. Tests should cover values below, inside and above the list on both paths, and a house with null sensor settings.